Callers outside the lactation feature have no single place in CalendarSettings to ask whether lactation is in use or whether the current baby is already born. They also cannot reset the feeding timer state together with its floating overlay, or open the lactation page. Each caller has to reach into the timer, the baby data and the floating-layer service on its own. These queries and actions should be exposed as simple static entry points.

CalendarSettings already owns the lactation timer state: isTimerRunning, clearStoredStatus, setFloatingShown, and the helper that stops LactationFloatingLayerService. Other code now reads baby data through CalendarController2's data manager rather than the old settings start date, so it makes sense to put the baby-born check next to that. I'm adding thin static wrappers. isLactationEnabled simply returns isTimerRunning, so "in use" means exactly "timer running" and nothing more. isBabyBorn reads getBabyBirthdayOrNull and answers true only when a birthday exists and is not after Calendar.getInstance(). A birthday equal to now counts as born. A missing birthday counts as not born, so callers never dereference null.

resetLactationState bundles the three steps callers would otherwise repeat: clear stored status for both sides, hide the floating timer, and stop the service using CalendarApp.getContext(). Using the app context means the reset works without an Activity. openLactationPage delegates to LactationActivity.enterActivity(activity, false). I'm assuming the false flag means the page opens on today's date, but that still needs a look in LactationActivity. This needs the Activity and Calendar imports and the LactationActivity import. Tests should pin down three things. isBabyBorn should return false for a null birthday or a future one, and true for a past one. isLactationEnabled should follow the timer state. After resetLactationState, the timer should no longer run and the floating view should be hidden.